The deep-link handler no longer builds against the rest of the app. The web-view, album-reader and album-group screens have changed how they are opened, and the shared app state class has moved to a new package with its domain values under different names. The handler still uses the old entry points and the old location, so every link path fails to compile. I want it to open the same screens for the same links, and to recognise the same hosts, using the current APIs. Text links, the user centre and other in-app links depend on this.

Today `openUri` works through a long chain of action checks. Depending on the action it opens `WebViewActivity`, `ReadAlbumActivity` or `PaintAlbumGroupActivity`, using a JSON-decoded `PaintAlbum` or a parsed integer id. When nothing matches and the call is not silent, it falls back to a web view with the given title and `uri.toString()`. For the web view it calls a `start` overload that takes a `VerifyLinkSource`. For albums it calls `start` and `startById`. For host matching it reads `PRIMARY_DOMAIN`, `SECONDARY_DOMAIN` and `TERTIARY_DOMAIN` from `app.Transforms.AppState`. None of these names line up with the current classes any more, and that mismatch is the whole cause.

The fix is to point each call at what the screens now expose. The web view is opened with `launch(activity, title, url)`, which has no verify-source argument. The album reader is opened with `launchAlbum` for a decoded album and `launchById` for a numeric id. The album group is opened with `launch`, both in the action branch and where a `PaintAlbum` is built from a user id and paint id. `AppState` is imported from `app`, and its three host values are read as `encodedValue2`, `encodedValue3` and `encodedValue4`.

I could keep local shims or overloads with the old signatures. That would leave two ways to open each screen, and other callers are already moving to the new ones: `TextLinkifier`, `GifMakeView` and `UserCenterFragment` all switch to `launch` or `launchWithOptions`. So I match them.

The behaviour I have to keep stays in place. The try/catch around each parse keeps its fall-through. A bad album payload still returns true after the album branches. The id path still needs at least two segments before it calls `launchById`. The host check is still an OR of three `contains` calls, now on the renamed fields, and I should confirm those fields hold the same hosts the old constants did.

The `verifyLinkSource` parameter stays on `openUri`, because callers like `TextLinkifier` still pass it to the handler through `openUriString`. It is simply no longer handed on to the web view in this file. The two fallback branches, one under the inner `silent` check and one under the outer, both change the same way. I still need to check whether the parameter is used anywhere else in the handler before thinking about removing it, and I won't remove it in this change.

Tests should pin down three things. First, each action routes to the right screen with the decoded album or the parsed id. Second, a URL whose host contains any of the three `AppState` values takes the album-group path, and other hosts do not. Third, an unmatched URI returns false when silent and otherwise opens the web view with the passed title and the full URI string.